When a curve is drawn with direction arrows turned on, the arrows point the wrong way. The end arrow does not follow the last segment, the start arrow does not follow the first segment, and the middle arrow points back along the curve, against its run. Anyone reading the view to see which way a curve runs gets a misleading picture. All three arrows should follow the curve's own segments: the end arrow along the last segment, the start arrow along the first, and the middle arrow in the curve's direction at a vertex near the middle. The panel also has to keep building against the renamed geometry and element accessors.

Today the arrow code in the contour drawing takes its directions from `contour.pointAt(...)`. The end arrow uses the vector from `pointAt(1)` to `last()`. That is the chord from the second point to the end, not the last segment, so for a long or curved line it can point almost anywhere. The start arrow uses `first()` to `pointAt(size - 2)`. This mixes up the two ends: it should run from the first point to the second. The middle arrow runs from `pointAt(mid + 1)` back to `pointAt(mid)`, so it points against the direction of travel. Only the two-point case comes out right, and even there it is partly luck.

The direction of each arrow should come from one segment of the curve. I build a plain list of 2D vertices from `points`, using `Point3::toPoint2` and `PointList4.copyOf`, and index that list rather than the path object. I would rather index the actual vertices than rely on `pointAt` on the drawn path. It is not clear to me that the path's point numbering always matches the input points, and the arrows should not depend on how the path stores its segments. The size check then uses `vertices.size()`.

The end arrow uses the vector from `get(size - 2)` to `last()`. The start arrow uses `first()` to `get(1)`, drawn with the reversed flag as before. For the middle arrow I count from the end. It goes from `get(size - 2 - mid)` to `get(size - 1 - mid)` and is placed at `get(size - 1 - mid)`. For odd sizes that vertex is `mid` itself. For size 7, `mid` is 3 and the arrow runs from point 2 to point 3, so I fix the stale comment that still describes points 3 and 4. For even sizes the index falls one step before `mid`. For size 4 the arrow runs from point 0 to point 1. That keeps the index in range for every size of 3 or more. When the size is 2 the end direction is reused for the start, as it is today. With fewer than 2 points no arrows are drawn.

The other edits follow accessor and factory changes elsewhere. Colours now come from `getTransform().toArgbDefault(colorMapper)` on surfaces, curves and vertices instead of `getAttributes().getColorArgb`. The curve data is read with `getCurveData()`. Panning builds its step with `Transform.translation(dx, dy, 0)` instead of `Affine2D.translationOf`. The resize path wraps its sum in a `Point3D` before passing it to `Transform.translation`. The arrow-head marker uses `Geometries.translation2D` and `rotation2D`. I still need to check that those 2D factories and the three-argument translation exist with the expected meaning. In particular, a zero z offset has to leave the view transform a pure 2D pan.

These changes only rename calls or adjust their arguments. I don't want them to change behaviour, so I'll compare colours and panning by eye before and after. The real behaviour change is the arrow directions.

A test should pin down the arrow vectors and anchor points for a few point counts. For 2 points, both arrows share the single segment's direction. For 3 points, the middle arrow sits on point 1 and points from point 0. For 7 points, the end arrow follows segment 5→6, the start follows 0→1, and the middle runs 2→3 at point 3. A straight horizontal line is the easiest case to assert, since every arrow should point the same way along x.